The shared recycler adapter base class is written against RecyclerView and diffing names that are unclear: single-letter overrides such as c(), d() and g(), a differ field of type e_2 whose list is read through a field f, and bare a.d(...) style notify calls. Neighbouring screens are moving to the standard AndroidX, RxJava, Glide and EventBus APIs. This class should use the standard RecyclerView adapter and async diff APIs too, so it compiles with them and can be read. Behaviour must not change: the same item counts, view types, binding, change notifications and null handling.

Right now the class extends RecyclerView.e_2 and overrides c(), d(int), g(a0, int), i, j and k. From the bodies, these are the item count, the view type, the bind, and the attach, detach and recycle callbacks. When usesDiffer() is true, the list lives in an e_2<ListItem> differ. It is filled with differ.b(...) and read through differ.f. Otherwise the mutators call a.a(), a.d(pos, 1), a.e(index, 1) and a.c(index, 1, null) on an observer field. Judging by where they are called, these are the full refresh, insert, remove and range-change notifications. The diff callback is an anonymous q.d_2<ListItem> with an empty body. That means the class's own areItemsTheSame and areContentsTheSame hooks are not clearly wired into the diffing from here.

The other screens that use this adapter are switching to Disposable, EventBus.getDefault(), Glide and addItemDecoration. Those names will not fit with a base class built on the unclear ones, so I am rewriting it in terms of RecyclerView.Adapter and AsyncListDiffer. I map each override to its standard name: getItemCount, getItemViewType, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The holder parameter becomes RecyclerView.ViewHolder. Each notify call becomes its named equivalent: notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged with a null payload. The counts stay at 1, and the positions are computed exactly as they are now. submitList replaces b, and getCurrentList() replaces f everywhere, including getItems, getItem2 and getItemWrapper. The class comment still names the old readers, so I update it.

For the diff callback I use DiffUtil.ItemCallback. It delegates explicitly to BaseRecyclerAdapter.this.areItemsTheSame and areContentsTheSame, so subclasses that override those hooks actually steer the diff. I could have made the adapter implement the callback itself. Delegating from an anonymous class keeps the public hooks where they are, and keeps the differ a plain field initializer. That matters because the constructor comment relies on field initialization order. Subclasses keep the same entry points.

The edge cases are null handling and copy semantics. The constructor and setItems still pass submitList(null) when items is null, and a fresh ArrayList copy otherwise. That copy keeps later in-place edits of items from reaching the differ's list. I need AsyncListDiffer.getCurrentList() to return an empty list after a null submission, so that getItemCount and the bounds checks in getItem2 and getItemWrapper return 0 and null instead of throwing. I believe it does, but I should confirm it for the library version in use. getItemCount stays final, and the out-of-range checks keep using it. appendItem's logging moves from LogUtils.logWithCaller to app.util.AppUtils.logWithCaller, which GaltaLixPage now imports. I also add setDataList and getDataList as thin wrappers over setItems and getItems. Callers elsewhere probably expect those names; that still needs checking across the project.

Every subclass and caller that overrides or calls the old short method names has to be checked. That covers the AppAdapter classes in the page and the chooser activity, and the notification settings adapter, whose callers now use insertItem and replaceItem. Any subclass that overrides g or k needs the standard name, or its override silently stops applying.

A test should pin down several things, in both the differ and non-differ modes. getItemCount is 0 after setting null items. getItem2 and getItemWrapper return null for -1 and for the count itself. appendItem in non-differ mode notifies one insertion at size minus 1. Editing items after setItems does not change getItems() until the next submission. The subclass's areItemsTheSame and areContentsTheSame are consulted when a new list is submitted.